The start-date page and nearby screens still type their read-only state as the app's own runtime SnapshotState and MutableState wrappers. These no longer match the objects that are actually passed in, which are androidx.compose.runtime State values. The screens should use the real Compose State types so the types stay consistent.

Right now StartDatePageContent imports runtime.SnapshotState and runtime.MutableState. It declares the local startDate as a SnapshotState read from this.startDate, then calls getValue() and checkNotNullExpressionValue before formatting. The same wrapper types appear in other classes: PartnerSetupContent's isLoading field and both of its constructors, ScreenStateLambda, ScreenContentLambda, and PhotoPickerCallback. The Kotlin caller of PartnerSetupContent also casts the enabled state to runtime.SnapshotState. Since values cross between these classes, one class cannot switch on its own. The read-only state has to become androidx.compose.runtime.State everywhere it is passed along, and this screen's MutableState import has to become the androidx one too.

I am only changing declared types, not behaviour. The only call here is getValue(), and State also provides it, so the null check and formatDate path stay the same. The field behind this.startDate probably needs its declared type updated as well, and I still need to check that. Some files, like PartnerSetupContent, keep runtime.MutableState, so I have to look at every cast between the two families. A test should check that the page renders the formatted start date and still throws when the value is null.